The painter `boundsSFCT` implementations still take the concrete `MutableBounds2D` as their result parameter, while other painters and editors take the editable bounds interface. Overrides should all take that same interface. Then any editable bounds implementation can be passed in, and overrides keep compiling against the shared painter contract.

In `MultilevelRasterPainter2`, `boundsSFCT` fills its result through `aLabelContext.getLabelStyle().projectEnvelopeAlt(getShapeBounds(levels, aLabelContext), aResult)`. It declares `aResult` as `MutableBounds2D`. The same `boundsSFCT` signature is changing to `ILcd2DEditableBounds` in `ArcEditor`, `ShapeEditor`'s subclass `RoundedLinePainterImpl` and `HaloPainter`. `HaloPainter`'s carries `@Override`, so the painter interface's method probably moves to the interface type as well. This class would then no longer override it and would fail to compile. The fix is to swap the import and the parameter type to `ILcd2DEditableBounds`. The method body stays the same.

I am not adding an overload that keeps `MutableBounds2D`. With an overload, callers that hold only the interface type would miss this implementation. I still need to check that `projectEnvelopeAlt` accepts `ILcd2DEditableBounds` rather than the concrete class, or this will not compile. A test should check that the bounds this painter reports are the same as before, whatever editable bounds implementation is passed in.